When the parent combo box reloads its list of entities, the user's current choice of parent is lost. The entity that was selected before the refresh should still be selected afterwards whenever it is present in the new list. Otherwise a background reload silently discards the user's input.

Inside the EDT block of ParentComboBox, the code calls setItems(loadedParents) first and only afterwards reads getSelectedItem() to decide what to restore. At that point the items have already been replaced, so the value read reflects the combo box after the reset rather than what the user had picked. The restore logic therefore checks the wrong object and cannot bring back the earlier choice. The fix is to capture the selected item as an Entity before calling setItems. Then, if it is non-null and contained in loadedParents, I pass it to selectEntity. I also drop the early return. It sat after setItems and would skip nothing important, but a null-plus-contains check reads more clearly now that the value is captured up front.

There are two edge cases. A previous selection that is not an Entity, or that is absent from the new list, is left alone, as before. Containment relies on Entity equality, which probably still deserves a look. A test should select an entity, reload with a list that still contains an equal entity, and assert that it remains selected. A second test should reload without that entity and check that selectEntity is not forced.